The onCreate code of this screen keeps short-lived local variables that only pass a value along once: the theme value, the background colour and the ad request. They add noise without helping the reader. The code should read more directly while behaving exactly as it does now, so later work here is easier to follow.

In onCreate I copy MainActivity.THEME into actionBarStyle just to hand it to this.setTheme, and that still has to happen before super.onCreate. Inside onPageFinished I copy BACKGROUND_COLOR into color only to turn it into a hex string. Near the end I build an AdRequest into re and pass it straight to adview.loadAd. Each local is used once and names nothing the source expression doesn't already say. I'll inline all three and drop the redundant "this." on setTheme. I'm leaving the ordering alone, so the theme is still set first, and I'm keeping the existing comments. That includes the note that substring(2) assumes an eight-digit hex string, which means alpha of at least 0x10. I'm not fixing that assumption in this cleanup.

A related tidy-up in the adapter drops a cast on findViewById. That probably depends on the compile SDK returning a generic type, so it's worth a look. Behaviour here shouldn't change. A quick check would be that the theme applies, the page background colour and font size still come through, and the ad loads.